The P2M QR pay screen no longer fits the shared code around it. The deposit account list in the user session, the out-animation helper's completion parameter and the back-navigation helper have all changed shape, so this fragment needs to follow them. The screen must still behave the same way. When the view model asks for it, it should animate out and then open either the amount/comment screen or the review screen, passing the pay model along. Back press should animate out and go back. The chosen account should still reach the view model.

Right now the fragment reads accounts through UserSession.getDepositAccounts(). Its back press wraps a BackPressOutAction in buildOutAnimation. It hands the payModel and event flows to the helper factories payModelObserver and eventObserver. Its own buildOutAnimation passes the callback to the animation runner as action. The other QR details fragment now uses UserSession.depositAccounts and passes animate and onFinished to the same runner, so this screen has to move to the property and the onFinished name too. NavigateBackReference now calls navigateBack() as a member of P2MQRPayFragment rather than as a free function taking the fragment. I still need to check that the fragment really has that member.

For back press I plan to pass a bound reference to NavigateBackReference's invoke as the completion callback, so going back happens only after the out animation. I am dropping the separate back-press action class. For the pay model, a small binder object will fill in the account section, and I will use its invoke. That binder reaches into the views, so binding has to go from private to internal. This is the smallest widening that works inside the module.

Event handling I will write inline. The reason is that I want the mapping from events to destinations in one readable place. A when over P2MQRPayViewModel.Events picks the directions: NavigateToAmountCommentFragment goes to the amount/comment P2P QR fragment, and NavigateToReviewQRPayFragment goes to the review screen. Each passes event.payModel. Then buildOutAnimation(true) calls findNavController().navigate inside the finish callback. Because the when is used as an expression, any new event type will fail to compile until it is handled, which an opaque helper would probably hide.

One edge case worries me. If the view is destroyed before the animation finishes, findNavController or binding could fail in the callback. I should check how the animation runner treats a detached view. Tests should pin down that each event reaches the right destination with the same payModel, that navigation runs only after the animation finishes, that back press returns once after animating, and that picking an account sets selectedAccountPosition.